On the preferences screen, tapping the currency row only moves the stored currency to the next one in the loaded list, purely on the device. Users need to pick the currency they want from the full list, and that choice should reach the server.

Right now the currency row, sectionThreeLayout, calls vm.cycleStyle(). That takes the currencies from labelProvider.currencyList, finds the index of the stored name and writes the next entry (wrapping from last to first) into preferencesStore. So it is a blind cycle: it silently does nothing when the list hasn't loaded or is empty, users have to tap repeatedly to reach a currency, and the pick is only stored locally. The theme row works as a cycle because it has two states. A currency list doesn't suit that.

I'll have the row start CurrencyActivity, the same way the language row opens its own settings screen. The pick is made there, and that screen also updates the server. That lets me delete cycleStyle from PreferencesViewModel and correct its doc comment. I need to import CurrencyActivity. A test should check that tapping the currency row launches CurrencyActivity and that the theme row still cycles.